The app still uses the placeholder `com.example` namespace in the intent extra keys of the screen for adding and editing a Baureihe, while the project is moving to its real `com.vellarix` namespace. The shared preference helper has also been reworked, and the current calls to it no longer fit. The keys should carry the real namespace. Adding and editing Baureihen, and the dark/light theme choice, must keep working as before.

`BaureiheHinzufuegenAendern` defines `EXTRA_ID`, `EXTRA_NAME`, `EXTRA_GEWICHT`, `EXTRA_LAENGE`, `EXTRA_BREMSGEWICHT_G` and `EXTRA_BREMSGEWICHT_P` under the `com.example.bremszettel.activities` prefix. The same keys serve for the request extras and for the result intent. In `onCreate` it reads `sharedPreference.nightModeState` as a property to choose between `DarkTheme` and `AppTheme`. This happens before `super.onCreate`, so the theme reaches the inflated views. The prefix is a leftover placeholder. The preference helper now probably exposes plain getter and setter functions, and the property-style access stops compiling.

I change only the string values of the constants to `com.vellarix.bremszettel.activities`. The sending and receiving code both go through the constants, so put and get stay matched without further edits. I still need to check that no other code hardcodes the old key strings; a literal there would silently read nothing. For the theme I call `getNightModeState()` instead of adding property wrappers to the helper. That keeps this activity in line with `MainActivity`, which moves to the same calls for the night mode, first-start and last-calculation preferences, and to `getAllData()` on the database helper. The theme still has to be set before `super.onCreate`, and that ordering does not change.

A test should start the activity with every extra filled and check that the returned result carries the same values under the new keys. A second test should check that a stored night mode preference of true gives `DarkTheme` and false gives `AppTheme`.